The refresh action row on the loaded screen is tinted with a button-tint value. Action-row tints should come from the colour type used for main-screen action rows. That type offers the minor control colour and grey for inactive rows, so this row matches the other action rows.

LoadedScreenProvider builds the loaded ScreenModel from a flex header holder, a component style and a spacer. The spacer's height is the sum of two separate dp conversions, 6dp and 1dp. The last item is an ActionListItem for Action.Refresh.INSTANCE, labelled from string 2131954421 and tinted ButtonTint.CONTROL_MINOR. The tint for main-screen action rows now lives in its own enum, ItemColor, which has CONTROL_MINOR and GRAY. ActionListItem probably takes that type in place of ButtonTint, so this call site has to pass ItemColor.CONTROL_MINOR.

The colour stays the minor control colour. I am not switching to GRAY, because this row is not inactive. Nothing else in the item list changes: the label, the action, the trailing 8 and the ScreenModel arguments all stay as they are. I still need to check the other places that build ActionListItem, and the code that maps the tint to a real colour, for any leftover ButtonTint uses. A test should confirm that the loaded model's last item is a Refresh row tinted CONTROL_MINOR.